The Bezier handle drag manager hides its drag state behind a set of thin, inconsistently named getters, such as isDraggingHandle returning a handle and getHoverPick. That makes the editor's client code harder to read and maintain. The state should be read directly and named plainly.

Today the curve preview outliner calls BezierHandleDragManager.currentDragPreview() and previewValid() on every client tick. The overlay calls isDraggingHandle(), getHoverPick() and tangentDragHandleTipRenderWorld(). Each of these only returns a private static field: preview, previewValid, dragged, hovered and virtualTarget. The names mislead. isDraggingHandle reads like a boolean but returns a Handle. I plan to widen those fields to package-private and have the readers use them directly. That keeps the trivial getters out of the way. Writes still only happen inside the manager, and the readers sit in the same package.

In the outliner, that means reading preview and previewValid as fields. Nothing else changes. The null check still clears the outline, and the tint choice between VALID_TINT and INVALID_TINT stays the same. The overlay needs the same switch. The manager also folds raySphere into resolveHover. The editor test should still check that hovering, dragging and the preview tint behave as before.